The SDK's helper classes are getting clearer names. The tag builder becomes makeLogTag, the info logger becomes i, the error reporter's entry point becomes onException, and the UserInfo object setter becomes putObject. The native ad API still calls the old names, so it will not build once the helpers are renamed. It needs to use the new names and behave exactly as it does today.

PingStartNative builds its TAG with LogUtils.getTag. It logs "start loadAd " through LogUtils.log once the config request has succeeded and a load has been requested. In the catch path of that method it hands the exception to ErrorReporterProvider.getErrorReporter().reportException. In setSupportVideo it stores the flag with UserInfo.getInstance().put2, under the key from AdConfigs.buildShowedAppKey(placement). All four call sites use the old names. The interstitial, banner and loader classes are moving to makeLogTag, i, onException and putObject, so this file has to follow or compilation breaks.

I am only swapping names here. The arguments, the condition requestSucceeded && loadRequested, the reuse of the existing NativeAdLoader, the listener error callback that runs before reporting, and the stored Boolean all stay the same. I am not adding shims that keep the old names, because then two vocabularies would live side by side. I still need to check that the helper signatures really match: that i takes a tag and a message, and that putObject accepts an Object value. I also need to search for any other callers of the old names. No new behavior needs testing. A build of the whole SDK confirms the rename.